Finding the layout leaf at a document position currently goes through several near-duplicate helpers with different names. The shape editing bridge and other callers should all use one lookup, so they get the same node for the same position and affinity flag.

Today the bridge's getLayoutNode delegates to LayoutUtils.findLayoutNode and getLayoutNodeAt delegates to LayoutUtils.getLayoutNodeAt. Elsewhere the same job is done through getLayoutNode, getNodeAt, getLayoutAt and findElement. All of them take an editor, a position and a boolean, and each call site picks whichever name it happens to know. Keeping parallel helpers means their behaviour can drift. I want every leaf lookup routed through the single findLeafAt2, including both bridge methods, rather than keeping one old name as a wrapper around the others.

The callers rely on specific behaviour that has to survive. computeBoundsOffset and the mode-2 selection code dereference the result without a null check. BorderPainter steps posBegin forward while the result is null. RulerController stores the result as a LayoutElement, and BorderPainter calls asLayout() on it, so the return type needs checking against both uses. The separate four-argument findNode becomes findNodeAt. Tests should pin that both bridge methods return the same node for a given position and flag, that the flag still selects the neighbouring leaf at boundaries, and that null still comes back where nothing is laid out.